In PauseMoneyDialogFragment's confirm handler, the amount typed into editClassPause is held in a variable called className. That name reads like a class name, not money. It should be renamed to describe what it holds, so readers don't misunderstand the input. Behaviour must not change.

Right now the confirm button reads editClassPause into className. If it is empty, it shows the "请输入金额" toast and returns. Otherwise it passes the value with index 0 to itemVIewClick, if that is set, and dismisses. The name probably goes back to the view id editClassPause. It still suggests a class name even though the prompt asks for an amount. I'm renaming the local to amount and leaving the view id alone. Renaming the id would reach into the layout and the binding, and the dialog probably shares the same naming with PauseDialogFragment. That is a much larger change than a readability fix needs.

This is only a rename. The emptiness check, the toast text, the callback arguments and the dismiss all stay as they are. Non-numeric input still goes through unparsed, and I'm not changing that here. The companion renames in PauseDialogFragment, CheckTimeDialog and RadioAreaView are of the same kind. There is no new behaviour to test. An existing check that confirming empty input shows the toast, and that entered text reaches the callback with index 0, should still pass.